When a scanned tag shorter than three characters reaches addTag in the elimination screen, the app crashes on a substring call. Such a short tag should not bring the screen down. It should be handled as an electronic ear tag, the same as any other code that does not match a pen RFID prefix.

Right now addTag takes tagInfo.substring(0, 3) as the prefix and checks it against Constants.FIELD_TAG_PRE. Anything that matches is a pen RFID (the turnover box branch, which plays the success voice), and everything else goes down the ear tag path. The comment even says tagInfo must have at least three characters. Nothing enforces that, though, so a short read throws StringIndexOutOfBoundsException. I could add an early return or a length guard, but the intent is that any non-prefix input counts as an ear tag. So I'll clamp the end index with Math.min(3, tagInfo.length()) and let the existing branching decide.

One edge case needs care. A one- or two-character code goes into FIELD_TAG_PRE.contains. If FIELD_TAG_PRE is a String rather than a collection, a short fragment could match as a substring and be misread as a pen RFID. I need to check its type. A null tagInfo would still throw, and that stays as it is. A test should pass an empty string, a two-character tag, a known pen prefix, and an ordinary ear tag, and check which branch each one takes.